On the withdrawal screen and the transfer screen, the confirm button accepts a tap before the form is complete. On a withdrawal it can be tapped with an amount entered but no bank card picked. On a transfer it can be tapped before the payee, the amount and the agreement tick are all given. The button should take no tap until every required field is filled, and the tests should hold that in place.

Today the money tests in MoneyJobsTest only walk each screen with the form already complete. On the drawing screen they pick a card and go on. On the transfer screen they type the receiver and the amount, tick the agreement, then click `sure`. Nothing checks the state of the `sure` button before the form is full, so a screen that lets an incomplete form through would still pass. I want the tests to pin the button's clickability to the inputs. I use `isClickable()` on `R.id.sure` because that is what decides whether a tap does anything. I probably also need to look at how the activities switch clickability as fields change, since the tests now depend on it.

On the drawing test, I type "100" into `drawing_money` before any card is chosen and expect the button not clickable. On the transfer test I reorder the steps so the amount comes last. First I give the receiver and tick the agreement, and the button must still not be clickable. Then I type "120", and it must become clickable. The rest of each flow carries on as before, including the "转账手机号错误" toast check.